Several click lambdas name their parameter after a dialog, e.g. `sureDialog`, `cancleDialog`, `SmsDialog`, `dialog`, although it is the clicked View. A callback's JSON string parameter is called `object`. These names mislead readers about what the values hold. They should follow Android's usual `v` and describe the data, with no change in behaviour.

In the account edit text's delete-confirmation dialog, the listeners on `tvSure` and `tvCancle` take parameters named `sureDialog` and `cancleDialog`. They are the View passed to `onClick`, not the dialog. Near `sureDialog` the real `dialog` is dismissed, so the name invites confusion. In these listeners I only rename the lambda parameter to `v`, matching the convention for `View.OnClickListener`. `AccountDupDialog` has the same problem: `SmsDialog` and `dialog` name the clicked View passed through `onSureButtonClick` and `onBackToLoginClick`. In `SmsViewGroup`, `onSuccess(String object)` holds a response string, so `result` reads better.

Before renaming, I check that no lambda body in the edited listeners reads its parameter under the old name. In `AccountDupDialog` the parameter is passed on, so the name must change at each use. In `onSuccess`, `result` must not clash with a local or field. This is purely cosmetic, so there is no new behaviour for a test to cover. The code still needs to compile, and the dismiss, tracking-event and listener-forwarding paths should behave as before.